Several helpers and fields in AppConstants have misspelled or vague names. Examples are getAssertFile, interExpordone and imageBitmap, and some locals and parameters, such as slide_up and mm, are misleading. They should be renamed so the code reads clearly and new callers find the right helper. Behaviour must not change.

The editor screen loads its font list by wrapping AppConstants.getAssertFile(this, "font") in a new ArrayList. "Assert" is a typo for "asset", and the helper returns a list of file names, so I'm renaming it to getAssetFiles. At the same time I'm fixing interExpordone, which becomes interExportDone. imageBitmap becomes cropToOpaqueBounds, since that is what it does. I'm also changing the slide_up locals, which the slide-down methods misuse, and the mm parameter. These are pure renames. There are no wrapper aliases, because keeping the old names around would defeat the point.

Every caller has to move with the renames. That means this call site and the interstitial caching and show path in ProcessSaveVideoActivity. I still need to search the project for other uses of these names. The helper's documentation says it can return null for a missing or empty folder. Wrapping it in ArrayList(...) would then throw, and this rename leaves that as it is. A build is the main check. Beyond that, the font grid should look the same as before.